The car bill home screen's binding exposes the car-selection view as `chooseCarView`. The layout's id for that view is being renamed, so the field has to be renamed to `carView` to match. Every screen that reads the car-selection view through this binding should use `carView`, and the field and the layout id should agree again.

Right now `ActivityCarBillHomeBinding` declares a public final `ChooseCarView` field called `chooseCarView`. It takes a constructor parameter of the same name and assigns it in the constructor. The field name comes from the view id in the layout, so renaming the id to `carView` means the binding's field, parameter and assignment all need the new name. If they don't match, the generated implementation subclass, which probably passes views positionally to this protected constructor, and any code that reads the field will disagree with the base class. I'm only renaming. The type `com.velrinix.onecar.v3.bill.ui.view.ChooseCarView` stays the same, and so does the parameter position between `button` and `layoutThree`, so argument order in any caller is unaffected.

Other places still need a look. The layout XML id, the generated `ActivityCarBillHomeBindingImpl`, and any activity or fragment that references `binding.chooseCarView` all have to move to `carView`, or the build fails. A compile of the module is the main check. Past that, opening the bill home screen and confirming the car-selection view still responds is enough.